The edit-address screen loses state and misbehaves. Every time it comes back to the foreground the form is rebuilt from the stored address, so anything the user typed is thrown away. When editing an address, the saved coordinates come from the old list entry rather than from what the screen holds. Tapping the locate button more than once piles up location listeners, and leaving the screen never stops location updates. A failed parameter setup still fires the network request, and a null result can crash the result handler. Edits should survive a resume, locating should clean up after itself, and bad setup or a null response should not send a request or crash.

Right now `onResume` calls `init()` unconditionally, and the comment says so plainly: the form is rebuilt from the info bean on every resume. That means a user who types a new phone number, switches apps and comes back finds the old values restored. It probably also re-attaches text watchers on each pass. `init()` appears to create `progress`, since later code calls `progress.show()` and `progress.dismiss()`. So I can use `progress == null` as a "never initialised" check in `onResume` and skip the rebuild after the first time. I am choosing this over splitting `init()` into setup and fill steps because it is the smallest change that keeps the first-time behaviour the same.

On the location side, the `putaddr_latlngbtn` handler creates a new `MyLocationListener` and registers it every time, without unregistering the previous one. Nothing tears it down when the activity goes away. The fix is to unregister any existing `mListener` before making a new one. I will also add an `onDestroy` that stops `mBaiduLocationService`, unregisters the listener and nulls it, all guarded by `mListener != null` so a screen that never located does not touch the service.

For the edit path, the update loop writes `addrList.get(i).getLat()` back into the same entry, which does nothing. Any coordinate the screen tracks in `lat`/`lng` is ignored. When filling the form from `newAddr`, I will load `lat` and `lng` from it, and in the update loop I will write those fields instead. The locate button is hidden while editing, so in that mode `lat`/`lng` just carry the stored values through unchanged. That keeps the comment about preserved coordinates true.

Request setup in `setDeleteParam` catches exceptions, dismisses `progress` and shows "参数异常", but the caller still goes straight to `getResult()` with a half-built request. I will null `managerAddrReq` in that catch block and have the caller call `getResult()` only when it is non-null. Nulling in the catch is needed because otherwise a request left over from an earlier call would pass the check. In the result handler, the final `else` reads `result.msg` even when `result` is null, so I will narrow it to `else if (result != null)`. A null result then shows nothing, and it is worth checking whether `progress` is still dismissed on that path.

Tests should cover these cases. Edit a field, pause and resume, and confirm the text is unchanged. Tap locate twice and confirm only one listener is registered, and that the service is stopped after destroy. Edit an address and confirm the submitted lat/lng equal the stored ones. Force a setup exception and confirm no request is sent. Feed a null result and confirm nothing crashes.